The video pager adapter hands each new page fragment its video item through stale field names, a property array that no longer exists and the wrong argument order, so it no longer matches the fragments it creates. Every page it builds (ad, "offer" and plain video) must again receive its item, because the fragments use that item to find their own position in the feed.

In createFragment the adapter picks a fragment type: the feed VideoFragment when the item has ad info, VideoContainerFragment when the type is "offer", and the local VideoFragment otherwise, including the outer fallback. Each branch calls setValue on a field named itemDataDelegate with (fragment, item, propertyDelegates[0]). The fragments now keep their property references in $$delegatedProperties and use the Kotlin delegate order: receiver, then the KProperty, then the value. VideoCommentSheet is being moved to that same order. The field names also differ per class: videoItemDataDelegate on the feed VideoFragment, itemDelegate on VideoContainerFragment, and, as far as I can tell, videoItemData$delegate on the local VideoFragment. That last one still needs a look against its class.

I keep the call shape and only point each branch at the right field, array and order. I don't add a shared helper, since the three classes hold unrelated delegate fields. The receiver stays the `fragment` local, which is the same object as the typed variable. A test should build one item of each kind and check that the fragment's delegate getValue returns that item. It should also check that getSelectedIndex and getCurrentIndex give its list position instead of falling back to -1.